The paging scroll listener in LinkListActivity calls RecyclerView layout-manager methods through unclear short names (o0, y2). Nobody can read them or check them against the AndroidX API. It should use the public, readable RecyclerView calls so that the end-of-list detection for loading more links can be understood and maintained.

Right now the onScrolled logic gets the total count with layoutManager?.o0() and the first visible position with y2() on the layout manager cast to LinearLayoutManager. Going by how the nearby comment uses them, they mean the item count and the first visible item position. But the names are unclear, and nobody reading this can tell what they do without digging. I'll swap them for itemCount and findFirstVisibleItemPosition(). The other option is to leave them and add a comment, but that keeps code that depends on those unclear names and explains nothing. I'll keep the nullable ?. access on the total count and the existing cast, so the behaviour stays as it is. visibleItemCount still comes from childCount.

ContactListFragment's two onScrolled listeners use the same pattern. The same kind of cleanup is needed there too, plus its D1 scroll calls and its Otto bus i/j/l calls. Other files probably need a look as well. A test should check that scrolling until first-visible plus visible reaches the total still triggers the next page load.